The composable lambda classes talk to the Compose runtime through opaque short names such as a Composer type from package h1 and calls like D, M, E and y. This makes the group and skip logic hard to read and check. They should use the real androidx.compose.runtime.Composer API with descriptive method names, and behave exactly as before.

Right now OptionalContentLambda casts its first argument to h1.Composer. It calls D(changed & 1, (changed & 3) != 2) to decide whether to run. If that is true, it opens and closes a group with M(1628449087) and E(). If not, it calls y(). From the shape of these calls, D is probably the should-execute check, M starts a replace group, E ends it, and y skips to the group end. I want to import androidx.compose.runtime.Composer and write shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd instead. One detail matters: shouldExecute takes the boolean first and the int second, so the two arguments swap places. The conditions stay the same. The group key 1628449087 must also stay as it is, because the comment says the slot table relies on it staying constant.

The same renaming probably also has to be applied to the other lambda classes that use these calls, such as ErrorContentLambda and the ee variant, so that nothing still refers to the h1 names. A test should check two things. First, that the lambda skips when (changed & 3) equals 2. Second, that otherwise it emits exactly one balanced replace group with the same key.